ClapHomeRole's equals method, like the other model classes in com.seltavel.codex.models, depends on an `Intrinsics` class imported from an unclear `unnamed` package through a method called `d`. That helper is not a real dependency. Point the model classes at the standard Kotlin null-safe equality helper so they compile against real libraries and their equality logic reads clearly.

ClapHomeRole.equals first checks reference identity. It then requires the other object to be a ClapHomeRole and compares `id` with ==. The nullable fields `image`, `name`, `url` and `hexCode` go through `Intrinsics.d` from `unnamed`. Other models use the same pattern, some through `q73.d` and some through `unnamed.Intrinsics.d`. The `unnamed` package is not a real library, so these classes depend on a placeholder. The clear intent is null-safe equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does: two nulls are equal, and otherwise it delegates to equals. So I'll swap the import and the call, leaving the comparison order and the `id` check alone.

The same swap belongs in every model that uses `q73` or `unnamed.Intrinsics`. Where it appears, `unnamed.DefaultConstructorMarker` maps to the kotlin.jvm.internal class, and `unnamed.SerializedName` maps to Gson's annotation. The remaining classes still need a look for stray `unnamed` imports. A test should pin down that roles with null and non-null fields compare the same way as before, and that roles with different `id`s are unequal.